The query normaliser no longer fits the APIs it depends on. The bean registry, the query exception factory and the query node mapper builder have all been renamed elsewhere in the codebase, so this class still calls entry points that no longer exist under those names. It needs to use the current names and keep exactly the behaviour it has today. Validation failures should still become query exceptions that carry the caller's comment. The per-node pass that assigns unique ids should still run over the whole tree, and the recording and initialisation steps should stay the same.

The normaliser has a few jobs. It validates the root with QueryValidation.checkQuery. It resolves leaves and operations into ResolvedQuery objects. In a mapper pass it walks the tree and replaces duplicate ids using uniqueId and a set of used ids. Every time a ValidatingRestException comes out of validation or out of an operation's setup calls, the class turns it into a QueryException through QueryException.wrap and attaches the comment. That happens in six places: the two checkQuery sites, the leaf-resolution failure, and the accept and populateInputs paths for each kind of operation. In two places it also calls into com.quarelia.bean.Registry: record after checkValid when not enforcing, and getRegistryInstance before calling ResolvedQuery.setInitialized.

The problem is plain drift between callers and callees. Registry's static members are now on com.quarelia.bean.Bean. The factory on QueryException is now ofBeanField. The QueryNodeMapper builder uses withResultHandler where it used onAggregateQuery, and the built mapper is applied with transform, not map. Other classes in the same package are being moved to the new names as well. ValueCondition, for one, switches its Registry.record call to Bean.record. So the fix is to follow the renames, not to redesign anything.

I could add deprecated forwarding methods back onto Registry, QueryException and the mapper builder so this file stays as it is. I don't want to. That would leave two names for each concept and make the rename only half done. Since the rest of the package is already moving to the new names, changing the call sites here is the consistent choice. Every call keeps its arguments: the same exception and comment go into ofBeanField, the same new String[2] goes into record, and the same lambda goes into withResultHandler.

The real risk is semantic, not syntactic. The call sites still need a look to confirm that ofBeanField builds the same exception that wrap did, with the comment attached in the same way. Callers above the normaliser probably depend on that comment. I also need to check that withResultHandler fires for the same node kinds as onAggregateQuery. If it fires more or less often, the duplicate-id pass would quietly change which ids get rewritten and which end up in badIds. Likewise transform should return the same kind of result that map did. The null check on getRegistryInstance has to keep its meaning under Bean, or setInitialized will be called in the wrong situations.

Apart from ValueCondition, any other code in the package that still refers to Registry, wrap, onAggregateQuery or map on the mapper will need the same treatment. The import in this file changes from Registry to Bean. None of the surrounding logic needs to change: the stopwatch and trace timing, the enforcing branch, and the catch of IllegalStateException.

A test should check that an invalid query still produces a QueryException whose details include the supplied comment. It should do this for both the plain validation path and the unresolved-leaf path. A second test should build a tree with repeated ids and confirm that normalisation still makes them unique across aggregate nodes. A third should confirm that ResolvedQuery's initialised state is set only when no registry instance is present.